The travel checklist feature no longer builds against the current booking provider, UI model and repository APIs, and the fragment cannot reload checklists when it becomes visible. The checklist screens need to compile again and keep listing, creating and reloading checklists as before.

ChecklistViewModel reads the booking through a selectedBooking property. It builds ChecklistViewUIModel with id, name and counterStringRes. loadChecklists is private and takes a bookingId. ChecklistFragment, however, calls loadChecklists() with no argument from onBecomeVisible and reads model.checklistId. I align the view model with the provider's getSelectedBooking() function and with the model's checklistId, title and descriptionKey fields. I make loadChecklists public so the fragment can pass the stored bookingId.

I keep bookingId as a value read once rather than re-reading the provider on each reload, as its comment documents. So in the fragment I guard with bookingId?.let, and with no booking no reload happens. Other call sites need the same alignment: ChecklistOperationsViewModel for getSelectedBooking(), the renamed createChecklist arguments and dateHelper.now(), and the fragment's binding, navigation and behaviour calls. A test should check that bookingId equals the selected booking's reservationCode. It should also check that the mapper fills checklistId, title and the counter resource from the repository data.